The family option in the message-verify check still calls the fragment helpers getCurrentUser and showTip. Everywhere else, the fragments now use getUserInfo2 for the signed-in user and showToast for messages. This listener should match, so the sex check keeps working against the shared fragment API.

Right now the click handler for msgVerify_checkFamily_rl reads the signed-in user through getCurrentUser() and shows the refusal through showTip(). Family needs both users to have sex 0 or 1. If the current user's sex is above 1, it shows no_sex_tip_own and returns. If targetUser's sex is above 1, it shows no_sex_tip_friend and returns. Related callbacks and adapters are moving to getUserInfo2() and showToast(). So this listener would probably be left calling helpers that no longer exist, or that drift from the shared base behaviour.

I am only swapping the two accessors and leaving the logic alone. The `> 1` comparisons, the own-before-friend order, the early returns and the visibility toggling in the else branch all stay the same. A test should pin down three things. A current user with sex 2 shows no_sex_tip_own as a toast and keeps the current choice. An own sex of 0 or 1 with a target of 2 shows no_sex_tip_friend. Both at 0 or 1 fall through to the visibility switch. I still need to confirm that getUserInfo2() never returns null on this screen.